In the scene editor, code that needs another tab's page looks it up in the activity's fragment manager by a tag equal to the tab's title string. The exit save check and the "scene name entered" checks on the Settings, App and Volume tabs use this lookup. It finds nothing, so those checks never see the View page and pass silently. Pages that exist should be found, and a page that was never opened should still count as absent.

Right now Activity_SceneEdit and the CheckSceneNameInViewFragment methods in the App, Settings and Volume fragments call getSupportFragmentManager().findFragmentByTag with the title string from R.string.txt_Activity_SceneEdit_Title_View and its sibling strings. The tabs live in a ViewPager2 inside Fragment_SceneEdit_Main, and its adapter probably puts each page in this fragment's child fragment manager under the tag "f" plus the item id. So the activity-level lookup returns null every time, and the null path treats the name as entered. I could try to re-tag the pages, but ViewPager2 decides those tags, so the lookup has to follow its scheme instead.

I'll add a static helper on Fragment_SceneEdit_Main. It finds the main fragment by R.id.fragment_sceneedit_main, then searches its child manager for "f" + position. It returns null if the main fragment is missing or the page hasn't been created yet, which keeps the existing meaning of "never opened, no answer needed". This relies on item ids matching positions, and I still need to confirm the adapter doesn't override getItemId. The activity and all three check methods should switch to the helper, with positions 0 to 3 for View, Settings, Volume and App. A Robolectric test should pin down two cases. With a blank name on the View tab, save is blocked from another tab. With tabs that were never opened, the activity still exits cleanly.